The promo screen and its sibling activities sit on unclear single-letter base classes and helpers such as g.l_2, da.g_2.a and x(...). That makes them hard to read and maintain. Each screen should build on the standard AppCompat activity and the library APIs directly, keeping the same font-wrapping context and toolbar setup.

PromoActivity currently extends g.l_2. It wraps its base context through da.g_2.a(newBase) and installs its toolbar with x(toolbar). These names say nothing about what they do. From how they are used, g.l_2 probably behaves like AppCompatActivity. da.g_2.a probably does ViewPump's context wrapping, and x probably sets the support action bar. I want PromoActivity to extend androidx.appcompat.app.AppCompatActivity and call ViewPumpContextWrapper.wrap and setSupportActionBar directly. I prefer that to keeping thin aliases, because aliases keep the indirection alive. The behaviour should stay the same as long as those mappings hold, and I still need to confirm that g.l_2 adds nothing extra.

The same pattern runs through ProblemActivity, PaymentSearchActivity, PayWebActivity, PaymentTransferActivity, PowerQualityActivity and probably more. Some of those activities also use unclear phone and date mask helpers, which should move to the decoro classes. A check should confirm that the promo screen still opens from its "promo" parcelable extra, shows the promo title in the toolbar, and renders with the wrapped fonts.